The request classes in the resource download code use field and parameter names that say nothing about their role. CallbackRequest stores the resource it tracks in a field called resource3. It also has a field called listener that actually holds the callback argument, not the listener passed to the superclass. Sibling classes have the same problem: resource2, loader for a cache, a misspelled sheme. This makes the completion and failure paths hard to follow and easy to misread. Names should describe what each value is, with behaviour unchanged.

Right now CallbackRequest takes two resources and two callbacks. The first resource and the listener go to the ResourceRequestBuilder superclass. The second resource is kept as resource3, and the second callback is kept in a field named listener. In onComplete, resource3 is removed from manager.pending, the callback is told, and observers are notified with resource3. In onFailure it also drops the cache entry for resource3's URI before telling the callback. The field called listener is therefore the callback parameter, not the listener parameter, and the existing comment has to explain this mismatch. That is the core confusion.

I want pure renames. resource3 becomes pendingResource, because it is the key in manager.pending and the object handed to notifyObservers. The listener field becomes callback, to match the constructor argument it comes from. The constructor parameter named resource3 also becomes pendingResource. I am not merging the duplicate parameters, even though ResourceManager probably passes the same object twice. Changing the constructor's shape would be a behavioural and API change, and this work is only about readability. The failure-path comment moves from "listener" to "callback" so it stays accurate.

The same clean-up applies to the related classes. RequestListener's resource2 becomes pendingResource. ResourceRequestBuilder's loader becomes cache, since it is a CacheStorage passed to ResourceParser. ResourceManager's sheme local becomes scheme. ResourceRequest's constructor and onFailure parameters get descriptive names. Nothing about ordering changes: on failure, pending removal, cache removal, setChanged, callback, then notify stays as it is. Existing tests should pass untouched. The main check is that the callback still receives onComplete and onFailure, and that observers still get the pending resource.